The loader that fills the past-projects list refers to the fragment's empty-state text view as `tvNoBriteTia`, which no longer matches what the fragment exposes. It needs to point at the fragment's "no projects" text view so the empty state still toggles correctly and the code builds.

Right now `BriteTiaLoader.run` checks `fragment.currentProjects`. When the list is non-null and non-empty, it shows `briteTiaList`, hides the empty-state text, builds a `CurrentProjectAdapter` and attaches it with a vertical `LinearLayoutManager`. Otherwise it hides the list and shows the empty-state text. Both branches reach that text through `fragment.tvNoBriteTia`. The fragment is probably being changed so that this view is exposed under a clearer name, `noProjectsText`. The same kind of renaming happens elsewhere, for example `HideLoadingRunnable` now talks to its fragment's own fields directly.

The fix is only to rename those two references to `noProjectsText` and leave the visibility logic as it is. Keeping a second alias on the fragment would only keep the odd name alive. I still need to check `BriteTiaFragment` to confirm it declares `noProjectsText` and that nothing else uses the old name. A check should cover both cases: a null or empty list leaves only the "no projects" text visible, and a non-empty list leaves only the list visible.